The add-request screen has some needless code around its network responses and back navigation. The Volley success callbacks call toString() on values that are already Strings before logging them or passing them on. The two JSON parsing helpers do the same to their String argument. The back-key handler also creates a throwaway local variable just to hand a new HomeFragment to the fragment replacement call. This noise makes the fragment harder to read and draws lint warnings. The goal is to tidy it up with no change at all to what users see, what gets logged, or how data is parsed.

In AddFragment, each StringRequest listener gets its response as a String. The listener logs response.toString() under TAG plus a suffix such as "ADD", "QUALI_STATE" or "STATE & CITY". In two of those listeners it also passes response.toString() to getQalificationStateData or getStateCityData. Both helpers then wrap result.toString() in a new JSONObject. Calling toString() on a String returns that same object, so every one of these calls is redundant. The code gains nothing from them, but reviewers and lint tools flag them. I'll drop the calls and pass the String directly.

One edge case needs checking. If response or result were ever null, the old code would throw a NullPointerException at toString(). The new code would behave differently. Log.d with a null message probably either prints a placeholder or throws, depending on the platform. new JSONObject((String) null) would fail inside the JSON parser. Volley normally hands a non-null String to onResponse, so I don't expect this in practice. The parse helpers already catch exceptions in their try blocks, though I should confirm which exception types they catch. In the back-key handler, I'll replace the local homeFragment variable with an inline new HomeFragment() passed to mContext.ReplaceFragement. The keyboard-hiding call and the return true stay the same. The same cleanup fits the other adapters: DetailAdapter has redundant toString() on getMobile_no() and getMobile_no1(), and RecyclerViewAdapter has a temporary DataObjectHolder in onCreateViewHolder. I'll handle those in the same spirit.

This is a pure refactor, so no new behaviour needs a test. A check should confirm that the log messages are unchanged. It should also confirm that the state/city and qualification data still populate the same lists from a sample JSON payload, and that pressing back still lands on HomeFragment.